Several ability classes, including Honey World and others like Stock Pile, Blue Screen, Cold Nights, Sparklers and the Esper rock projectile, lean on implicit conversions. Integer constants go into float tooltip, charge and cooldown calls, integer offsets are added to double coordinates, and the values pulled from the mod's effect registry are used as an Effect without saying so. I want every such conversion written out in the source, so that argument types are unambiguous, each call clearly matches the signature it expects, and the code builds cleanly. In-game behaviour, numbers and tooltips must stay exactly the same.

HoneyWorld builds its advanced tooltip from CHARGE_TIME, MIN_COOLDOWN and MAX_COOLDOWN, which go straight into ChargeComponent.getTooltip and CooldownComponent.getTooltip. When charging starts it walks i, j and k around the user and adds those int offsets to the double coordinates from func_226277_ct_, func_226278_cu_ and func_226281_cx_. It creates EffectInstance objects from ModEffects.MOVEMENT_BLOCKED.get() for the user and for each captured target. It spawns GOLDEN_AGE particles at the int block coordinates, with 0.5D added to the y value. When the ability ends it starts a cooldown of MIN_COOLDOWN plus the charge time times 2.0F. Every one of these relies on the compiler widening an int, or trusting that the registry getter hands back an Effect.

The widening cases are harmless, but they hide which overload and which parameter type each call actually uses. The effect cases are worse. The value returned by the registry getter is probably not statically typed as Effect in every context, which would explain why BlueScreen and the others need the same treatment. If so, the EffectInstance constructor only resolves if the compiler can see an Effect. So I want each conversion stated where it happens: float for the tooltip and cooldown arguments, double for the coordinate offsets and particle positions, and Effect for the registry lookups.

I considered changing the constants' declared types to float or double instead. That would ripple into every other place that reads them, such as CHARGE_TIME as a tick count and RANGE as a loop bound, and could shift behaviour. Casting at the call site keeps the declarations as they are and touches only the conversion points. For the effects, a typed helper or a retyped registry field might be tidier. But it would reach into shared registry code used across the project, and a local cast matches what the sibling classes need.

Precedence needs care so the arithmetic does not change. Writing (float) this.chargeComponent.getChargeTime() * 2.0F casts the getter's result and then multiplies, which is exactly what the implicit promotion did. Likewise (double) blockPos.func_177956_o() + 0.5D casts only the y value before adding the half block. The random edge offsets from WyHelper.randomWithRange, and the (int) casts around RANGE * spread, should stay as they are. Turning an int into a double is always exact. Turning one into a float is exact for anything as small as tick counts or a 32-block range, so no tooltip text or cooldown length can drift.

The same pattern shows up in the other abilities and in the projectile. StockPile passes COOLDOWN_TICKS, CHARGE_TICKS and FAIL_COOLDOWN_TICKS into float parameters in several places. ColdNights passes BLIZZARD_RANGE, HOLD_TIME and DAMAGE_PER_TICK to its tooltips. BlueScreen and Sparklers build MOVEMENT_BLOCKED instances. EsperRockProjectile passes entity types to its super constructor, uses DIZZY, and assigns a chained damage source. I should sweep those in the same pass so the style stays consistent. I should also probably grep for any remaining ModEffects getters or int-to-float calls I have missed.

A test cannot observe a cast directly, so it should check that nothing changed. The advanced tooltip should still show the same charge, cooldown and 32-block AOE values. The honey layer should still fill the same RANGE-based area with the uneven rim. MOVEMENT_BLOCKED should still be applied to the user and to each captured target. The end cooldown should still equal MIN_COOLDOWN plus twice the charge time. A clean build of all the touched classes is the main check.